The force card still casts `getNode()` to `ForceNode` and the result of `viewContext.getTextResource(TextResource.class)` to `TextResource`. The APIs it calls already return those types, so the casts do nothing. They add noise and compiler or IDE warnings, and they hide the fact that the types are already checked. Remove them so the card reads cleanly and matches the rest of the UI code, with no change in behaviour.

`G3AdvancedForceCard` extends `CommandPanel<ForceNode>`, so `getNode()` should already return `ForceNode`. Yet `updateCard`, `selectionCheckBoxActionPerformed` and the validator-update method each cast it again. `initComponents` casts the result of `viewContext.getTextResource(TextResource.class)`, although that call takes a class token and probably returns that type. The same pattern shows up in the seek cards, the dialog creators and the service binder, where `builder.get(X.class)` results are cast. I'm treating this as a sweep across those places, not a fix for this file alone.

The fix is to drop the casts and not to change the local variable types, because the declared types already match. I'm keeping `final ForceNode node` and `TextResource resource` as they are. This only compiles if the generic signatures really give back the requested type, so I'm trusting that `CommandPanel<T>.getNode()` returns `T` and that `getTextResource` is generic over its class argument. I still need to check both. No runtime behaviour changes, because the casts could never fail. There is nothing to unit-test; the proof is that it compiles cleanly, and at most a smoke test that the card still renders and the checkboxes still update the selection.